Saving profile changes from the points screen leaves that screen stale. After a successful save, the profile screen closes, but the points screen doesn't learn that anything changed and so doesn't reload. It should refresh whenever a save succeeds, so users see their updated details straight away.

Today the save callback dismisses the progress dialog and checks the result. On success it shows one of two toasts and calls activity.activity.finish(), but it never sets a result code. The starting screen therefore gets the default result and has nothing to act on. The fix is to call setResult with PersonalScoreActivity.RESULT_UPDATED just before finish(). This is the same code the delete-confirm path now returns, so the points screen can treat both as "reload". I prefer that to reloading unconditionally whenever the points screen resumes, which would also refetch after a plain back press. The failure branch only shows the failed toast and should stay untouched: no result and no finish. I should still confirm that activity and activity.activity refer to the same Activity, so the result lands on the one being finished.

Separately, the listener methods are being renamed from onTaskStart/onTaskFinish to onStart/onResult across the callbacks. Some sibling callbacks now implement TaskCallback from cn.sylatec.sso.callback. This file's declaration still names TaskListener, so I need to check that interface, or switch it over. A test should pin two things. A successful save finishes the screen with RESULT_UPDATED and triggers a reload. A failed save leaves the screen open with no result set.